In the parts list, the fallback Arabic label ("جُزْءْ N") numbers rows by their position in the list, so once the list is filtered a row can show a number that is not its part's. Recycled rows can also keep a secondary name from an earlier item. Each row should show only its own part's number and names.

In getView the fallback label is built from position+1. That only matches the part while the list is unfiltered and in order. After filtering, the third visible row reads 3 whatever part it holds. The item itself carries its index, so getItem(position).getIndex() is the right source. I would rather read that value than try to map positions back to parts, which would break again under any other ordering. I still need to check that getIndex is one-based the way the label expects.

The second problem is recycling. txtDash is cleared before the language-three branch, but txtSecondaryName is not. Whenever that branch does not set it, the row keeps text from its earlier item. Clearing it next to the dash fixes that. A test should filter the parts and check that a row's label carries its own part number. It should also scroll so a recycled row whose item has no distinct third-language name shows an empty secondary name.